In the danger waybill list test, the row's log action and the row tap are found by internal view ids. The test should instead reach them the way a user does, by their visible labels "登记日志" and "查看运单". That way it checks what is actually shown, and a layout change that keeps the behaviour does not break it.

Right now the `log` helper clicks `row(list, 0).findViewById(R.id.tv_log)`, and the waybill step clicks `R.id.ll_item` on the first row. Both work as long as those ids exist. They say nothing about whether the row really shows "登记日志" or offers "查看运单" to the user. The other screen tests are moving to label lookups through `AppRun.text` and `AppRun.shown`, so this file should match them. I use `AppRun.text` on the row for the log label. For opening the waybill I use `AppRun.item` with "查看运单", since that action is probably the row's tap target and not a plain text view. I still need to check that `item` resolves it that way.

The dialog part of the helper keeps using `findViewById` for the option and for `tv_confirm`, because `log` takes an option id from its callers. The assertions on `tv_cancel` visibility also stay as they are. The test has to pin down two things. Clicking the labelled log action opens the `GridDialog`. Tapping "查看运单" starts `DangerTrafficActivity`, which then shows `rlNoWaybill`.